The tick-drawing part of the battery gauge's `onDraw` is hard to follow because its local variables have misleading names. Two values that hold radii are named as if they were centre coordinates. The value that holds each tick's outer x offset is named as if it were a cosine, yet in some quadrants it comes from a sine. The doc comment on the sine helper also describes a degree-to-radian conversion, which is not what the helper returns. I want names and comments that say what the values are, so the geometry can be reviewed and changed safely, with the rendered gauge staying exactly the same.

Today the tick loop in `onDraw` works from two reference heights, `centerY` and `centerY1`. It derives `cX` as `height/2-centerY` and `cY` as `height/2-centerY1`. For each tick up to `batteryValue`, it picks one of four quadrant branches by `startA` and computes offsets from those two values with `mSin` and `mCos`. It then draws a line from (`centerX+cosA`, `centerY+stopYA`) to (`centerX1+stopXB`, `centerY1+stopYB`). Judged by how they are used, `cX` and `cY` are the radii of the outer and inner tick circles, and they are multiplied by the sine or cosine of the angle. They are not x coordinates of anything. `cosA` is the outer endpoint's x offset, the counterpart of `stopXB`. In the first and third quadrants it is actually a sine product, so the name actively misleads.

The fix is a pure rename. `cX` becomes `radiusA` and `cY` becomes `radiusB`, matching the existing A/B suffixes on the stop values. `cosA` becomes `stopXA`, so the four endpoint offsets read as a consistent set. The comment above `mSin` changes to say it returns the sine (and, beside it, the cosine) of an angle in degrees. The old comment described only the internal conversion.

The quadrant branching is plainly redundant: a single `mSin(angle)`/`mCos(angle)` on the full angle would probably give the same points. I am still not collapsing it here. Doing that would mix a behavioural risk into what should be a readability change. Boundaries such as `startA<=90` against `>90`, and the exact `angle` offsets subtracted per quadrant, would need careful checking against each other. The existing note that ticks sit on a circle only when the view is square also stays as it is. Radii from `height` against an x centre from width is a separate question, and renaming does not change it.

The edge cases are the ones the code already has, and they must behave identically after the rename. When `batteryValue` is 0 or below, no ticks are drawn. A tick whose `startA` exceeds `batteryValue` matches no branch, so it is drawn with whatever offsets the previous iteration left. With `stopXA` starting at 0, that carry-over is unchanged. The colour switch between `lowPowerColor` and `item_blue` is untouched. I also need to check whether anything else in the project refers to these locals or repeats the old comment wording. Since they are locals, that is probably nothing.

A test should pin down that rendering does not move. For a fixed view size, `scalNums` and a few `batteryValue` values, one in each quadrant plus 0, the `drawLine` endpoints recorded on a mocked or recording canvas should match exactly before and after. A screenshot comparison of the gauge would serve the same purpose.